The generic observer adapter used across the app is a class called Observer in app.actions. Its name collides with the lifecycle Observer type and hides what it does. Call sites, including the cut and quality sources in GarsaTecViewModel, should use a clearly named adapter without changing behaviour.

GarsaTecViewModel wires two conversion states into one mediator. It casts garsaTecState.liveData and qualityAudioState.liveData to MutableLiveData and adds each as a source. Each source is wrapped in app.actions.Observer with mode 5 and a CutPositionLambda, index 0 for cut and 1 for quality. That wrapper probably just dispatches on the mode number to the lambda it wraps. Its bare name reads like the lifecycle interface, which makes every call site unclear.

I will switch the import and both constructor calls to app.audio.select.ObserverWrapper. I am keeping the mode argument and the lambda indices exactly as they are, because the comment says the indices must stay 0 and 1. I am not touching the mediator wiring either. The same swap has to happen at every other caller, such as the sticker, volume, text-style and effect screens, or the old import will break the build. A test should check that an emission from each source still reaches CutPositionLambda with the right index.